The click handlers on the intra-community VAT window's rows use meaningless local names. The two map buttons use objet, objet1 and objet2 in one and wdvar_s, wdvar_s2 and wdvar_n in the other. The company-lookup button uses wdvar_s. Anyone reading them has to trace every use, or rely on a side comment, to learn which variable holds the label, the address or the break position. I want each of these locals to carry a name that says what it holds. The comments should use the same names. The URLs the buttons open must stay exactly the same.

Three handlers are involved. Two are map buttons. Each reads ATT_Libelle from the looper's current row and appends a comma and the first two characters of ATT_NIF. It then finds the first "\r\n" and takes the text from a position derived from it. That text is trimmed, its remaining line breaks become ", ", and the result is URL-encoded into the maps query. The third button drops the first two characters of ATT_NIF by taking milieu from position 3, then appends the rest to the company-search URL. All three act only when the looper's value is above 0.

Nothing here misbehaves. The names are the trouble. In the first map handler, objet holds the label, objet2 holds the break position and objet1 holds the address. The numbering does not even follow the order of use. A comment exists only to decode them. The second map handler does the same work with wdvar_s, wdvar_s2 and wdvar_n. Its comments refer to the position as "n", which only makes sense if you know the variable's name. The lookup button's wdvar_s is really the identification number minus its prefix.

I will give each local a name in the project's prefix style: vWD_ plus a type letter plus a meaning. The label becomes vWD_sLibelle, the address vWD_sAdresse, the position vWD_nPosition, and the trimmed number vWD_sNumero. Both map handlers will use the same three names, so they read alike. The explanatory comment in the first handler becomes redundant and goes. In the second handler, the comments that say "n" will say "nPosition", and the worked example will read "nPosition = 2". I considered neutral names like s, s2 and n, but they repeat the problem. I also considered extracting a shared helper for the two map buttons. That would change structure, not only names, so it is out of scope here.

The main risk in a rename like this is accidentally altering an expression. In the first map handler, milieu starts at the position itself. In the second, it starts at position plus one through opPlus(1). Each handler must keep its own arithmetic exactly as it is. The order of arguments to remplace, sansEspace and milieu must not shift. The getInt and getString calls must stay on the same variables they apply to now. Every reference needs renaming together with its declaration. Otherwise a stale identifier either fails to compile or, worse, still resolves to something else in scope, so I will search each method for the old names afterwards.

The same tidy-up seems to be happening elsewhere in the project. It covers the declarerGlobale parameter names, the country-list locals and the project init parameter. Those are independent, and this file does not depend on them. The only thing to check is that nothing outside these methods referred to these locals. Since they are method-local, that should hold.

A test should confirm the opened URLs are byte-for-byte what they are now for given rows. For the second map handler, a label "A\r\nB\r\nC" with a NIF starting "FR" should still produce a query whose decoded text is "B, C,FR". The first map handler should produce whatever it produces today for the same row. The lookup button should still turn "XY123" into "123". It is also worth checking that a label with no line break behaves as before, and that a looper value of 0 still opens nothing.